PingbackContract no longer builds against the current Pingback class or the module's debug/log switch. Contracts should compile again and still produce pingbacks that carry their URL, data, flags and parameters, so the sender can put them on the wire.

Right now the contract imports FeatureFlags from internal.flags, while other classes import it from internal.config. I am giving it one home, internal.log, where it wraps DebugLog, and every importer has to follow, this file included. The contract builds its pingback with Pingback.obtain() and then hands its getParams() to setParams. Pingback now keeps the contract attributes itself (data, enabled, sync, level, realtime, offline and the rest), and clearFields resets them. I switch the entry point to Pingback.create(), which I take to give a fresh instance rather than a reused one. Whether obtain still exists needs a look.

I route the contract's parameters through setSignature instead of setParams. My concern is that setParams could clash with Pingback's own params map, which ensureParams, addParam and the "stime" written by setTimestamp all share. I still need to confirm that setSignature's values end up in getParams() once applyParams runs.

A test should pin down several things: the https rewrite when useHttps is set, that data is carried through, that the pingback is disabled when the contract is not enabled, and that realtime zeroes the delay. Above all, it should check that the contract's parameters actually reach the request the sender builds.